The header attach logic in HomeFragment writes to header fields named a, b and c. Those names say nothing about what they hold: the list, the reverse-layout setting, and whether the header is attached. Rename them to names that say what they mean, so the attach code is readable and safer to maintain. Behaviour must stay the same.

Right now, when the fragment attaches the header, it sets header.a to the RecyclerView and header.c to true. It sets header.b to the layout manager's getReverseLayout() result, but only for a LinearLayoutManager or a StaggeredGridLayoutManager. For any other manager it falls back to false. The existing comment even has to say "the flag c", which shows the names don't carry their meaning. I'm renaming the fields to recyclerView, reversed and attached, and rewording the comment so it no longer refers to c. The logic stays exactly as it is, including the instanceof chain and the false fallback.

The fields live in the header class, so I have to rename the declarations there. I also need to check every other read or write of a, b and c, probably in alignment and header setup code. A plain text search for single letters will be noisy, so I'll use a symbol-aware rename instead. Nothing new needs a test. Existing tests should still show that a reversed linear manager sets reversed to true and a non-linear, non-staggered manager sets it to false.